The city manager screen lets users enter edit mode and delete cities, but nothing checks that cities can be reordered by dragging them with the drag handle. Without a check, a regression could pass unnoticed. For example, the drag might stop responding, the new order might not be saved when edit mode ends, or the rest of the app might never hear that the order changed. I want a test covering this flow. Dragging the first city onto the second in edit mode and then leaving edit mode should leave the stored order swapped. It should also send the sequence-change broadcast.

The existing tests in this class cover adding cities and the delete tip in the grid. Reordering in the manager's RecyclerView has no coverage. In edit mode each item's drag handle (R.id.drag) becomes visible. The user drags from it, and when edit mode is toggled off through R.id.edit_weather the new order should reach CityListStore. A broadcast with the action ending in "action.delete.sequence" should also go out. Since that last step is something other parts of the app listen for, I want the test to assert it too. I only read the last broadcast intent, so earlier broadcasts from setup don't interfere.

A drag under Robolectric needs real touch dispatch. Calling adapter methods directly would skip the handle and the touch handling, which are exactly what can break. I'll add a small helper that builds a MotionEvent at the current uptime, dispatches it to the RecyclerView, recycles it, and then advances the main looper by 100 ms. Advancing the looper lets any delayed long-press or drag-start handling and the layout passes run. I compute the start point from the first child's offset plus the handle's centre. Then I move horizontally toward the second child's left in ten steps. One large jump might not cross the swap threshold cleanly, and incremental moves resemble a real gesture better. After that comes ACTION_UP at the final position.

I save three cities (北京, 上海, 广州) so I can check that only the first two swap and the third stays put. That catches off-by-one moves. I also assert the handle is VISIBLE before dragging, so a failure in entering edit mode shows up clearly and doesn't look like a failed drag. Because of how the events are built, the test relies on the grid laying its first two items side by side. If the layout changes, the test would need adjusting. I also need imports for SystemClock and MotionEvent.